PageLayout still keeps its per-key span entries in the project's own HashStorage map, while the code around it is moving to the androidx.collection MutableScatterMap. The two map types cannot be swapped one for the other. Until PageLayout switches, casts to HashStorage and the HashStorage API stay in this class even where neighbouring code has already moved on. Move PageLayout's entry map to MutableScatterMap. Lookups by key, removal on cancel, the release-everything pass and the per-pass snapshot logic must behave exactly as they do today.

PageLayout stores a field named entries, typed as Object and built in the constructor as a new HashStorage. Every use casts it back. getItem looks up a SpanInfo by key and returns the controller at the given index. cancelKey removes the key and walks its controllers. animateTo fetches the entry for the cursor's key. The main layout pass holds the map in a local named entries. releaseAll checks isNotEmpty, then walks the raw values and metadata arrays of the open-addressing table directly.

The code around it is switching to androidx.collection.MutableScatterMap. Other places that read or write the same kind of storage now take MutableScatterMap: MultiValueMapWrapper, ComposeRenderHelpers, the autofill focus observer, and a lambda dispatcher that now reads keys and metadata under those names. Keeping HashStorage here would leave this class out of step with them. The smallest faithful move is to construct a MutableScatterMap and replace each HashStorage cast with one to MutableScatterMap. Because the field is still typed as Object, its declaration can stay as it is. I am keeping the casts and not tightening the field type, which keeps the edit to the construction site and the cast sites.

The part that needs care is releaseAll. It reaches into the map's backing arrays by the field names values and metadata. Those have to exist with the same meaning on MutableScatterMap, with eight control bytes per long and a byte below 0x80 marking a full slot. The dispatcher's comment relies on that same layout, so the group-scanning loop should carry over unchanged. I still need to confirm that the loop bounds in releaseAll match MutableScatterMap's metadata length. get and remove return null for a missing key, so the null checks in getItem and cancelKey keep working. animateTo calls getClass on the result, which still throws for an untracked key, as before. The new import has to be added. Any code still building HashStorage for this class needs a look.

Tests should pin down four things. getItem returns null for an unknown key and the right controller for a known one. cancelKey removes the entry and cancels its controllers. releaseAll visits every stored SpanInfo exactly once, including when the table spans more than one metadata group. After releaseAll, the map ends up in the same state it reaches today.